When MainActivity is launched with an intent asking it to open the cart tab (the "TAB" extra set to "TAB_CART"), one Back press should take the user to the home tab. Right now nothing checks this, so a regression could leave stale or duplicate back-stack entries and make users press Back more than once. Add test coverage that pins this down.

The existing MainTabsTest cases check cart contents and tab badges, but none of them start MainActivity with a tab request in the launch intent. I want a test that signs in a user through ShellSession, builds MainActivity with an intent carrying "TAB" = "TAB_CART", and drives it through create, visible, start, postCreate and resume. That needs Robolectric.buildActivity rather than the usual path, because the intent has to be passed at build time, so I also need the Intent and Robolectric imports.

The test should first wait, through BackendRule.waitFor, until the current fragment is a CartFragment. That proves the tab request was honoured. Then it calls onBackPressed once and waits for a HomeFragment. This pins down the single-Back contract: if the tab switch on start pushes extra back-stack entries, the wait for home fails. I use the polling wait rather than checking right away because fragment transactions and backend-driven loading probably finish asynchronously. I have not confirmed whether the activity currently behaves this way; if the test fails, the tab-handling code in MainActivity needs a look.